Packs six, seven, 10, 11 and 12 are saved as bought even while their payment is still waiting. The earlier packs are not. A purchase that is still pending should record nothing and unlock nothing. Only completed purchases should count, for every pack alike.

In the purchase query listener, each item is matched by name, and saveOrder is called with the matching record key. The handling for the first packs, through packfive, sits inside an enclosing block. That block is probably the condition that accepts only completed purchases. But the block closes right after packfive, so the checks for packsix, packseven, pack10, pack11 and pack12 run for every purchase returned, whatever its state. The fix is to move the closing brace so the block ends after the pack12 check and covers every pack. I don't want to repeat the condition around each later check, because one shared guard keeps all the packs consistent.

A test should add a PENDING purchase for each of the eight packs and open the store. It should then assert that no record exists under any of the record keys, from compras through pack12. It should also check that btnPack6 is still enabled, since recording pack6 would probably disable it.